In the membership coupon list, a coupon's franchise name comes out empty whenever the fetched coupon has none. The result is that the row's stores entry, which opens the coupon's stores, and the franchise filter show no label. Each coupon should carry a readable franchise name, shown on its row and as its filter entry, matching how alliance coupons are named.

Coupons from fetchMyCoupons can arrive with an empty franchiseName. The list row's franchiseNameText and the franchise combo boxes in the coupons adapter take their text from that field, so they end up blank. The app already builds these names for alliance coupons in AllianceCouponViewModel. That logic maps franchise code 0 to the directly run stores and code 1 to the directly run plus franchised stores, and any other code names a store. It adds "(일부매장제외)" when hasUnServiceFranchise is set and "(통합)" when it is not. I'll fill the name once in AppRepository.fetchCoupons, before the coupons go into couponCache, so every screen reading the cache sees it. I'd rather not patch each view. The fill runs only when the name is empty, so a name the server supplies still wins. For a store code, I look it up with findStore and fall back to an empty string if the store is unknown.

The test should check that, for coupon 20001, the stores row is shown and franchiseNameText reads "직영/가맹점(일부매장제외)" before the row is clicked to open the franchise dialog. The filter test should check that the adapter's comboBoxes, cast to MembershipFranchise, are named "전체", "직영/가맹점(일부매장제외)" and "직영/가맹점(통합)", in that order.